The full-set course purchase test jumps straight into the package detail screen for package 9001 with a hand-built intent. Because of that, it never checks that a user can actually reach the package the way real users do. The test should instead start from the college's course-selection centre, find the "法考刑民通关套课" package in its list, and tap it. The rest of the purchase flow should then continue from whatever screen that tap opens.

Today chooseAll builds an Intent for FullSetCourseDetailActivity with the extra packId 9001 and launches it directly. Everything after that runs on a screen that no navigation step has proved reachable: reading the catalogue, selecting the courses not yet bought, and confirming into BuyFullSetCourseActivity. If the selection centre stops listing the package, or its click handler sends the wrong id or extras, the test would still pass. So I want to launch SelectCourseCenterActivity using the first-tab intent from DiscoverSelCenterTest.firstTab(10). I'll wait until the xkzx_zuixin_rv RecyclerView shows a row whose item_title reads "法考刑民通关套课", tap that row with StandInJobTest.fingerTap, and pass the activity the centre actually started on to Robolectric.

The list loads asynchronously, so I poll with LearnLectureTest.Util.await. Each pass idles the main looper for 20 ms and scans the current children, with an overall limit of 40000 ms. A row without an item_title view must not crash the scan. I keep the match in a one-element array so the lambda can set it. The assertion message should say the centre lists the package, which separates "not listed" from later failures. Title text is compared with contentEquals because getText returns a CharSequence. After the tap, getNextStartedActivity has to return the detail intent. The existing check on fsdetail_title then confirms the tapped row led to the right package. I'll also update the method's doc comment to describe the new entry path.